In FeedActivity, the helper that sets the toolbar title, title text colour and back navigation icon is called setupSlidingPanel. The activity has no sliding panel, so the name misleads readers. Give the helper a name that says it configures the action bar, with no change in behaviour.

Right now onCreate reads user_id and user_name from the intent and then calls setupSlidingPanel. That method calls setTitle(userName), sets the title text colour to R.color.white and sets the navigation icon to R.drawable.new_back. Nothing in it touches a sliding panel, so the name is probably left over from earlier code. It sends anyone searching for panel logic to the wrong place. I'll rename it initActionBar. That name matches what it does, and I keep the call in the same spot, right after userName is read, because the existing comment says the title depends on it.

The method is private, so the only caller is onCreate in this class, and nothing outside needs to change. The savedInstanceState == null guard for adding the fragment stays as it is. This is a pure rename with no behaviour change. A simple check is that the toolbar still shows the user's name and the back icon when the activity opens.